Clean up naming across the alarm code. In DatabaseManager, two query methods put their SQL in a throwaway local called `represent` just to pass it on once. Other files use names that don't say what they hold, such as `focus` for a chronometer and `morningIntent` for any alarm's pending intent. Behavior must stay exactly the same.

In DatabaseManager, two methods each build a `represent` string holding "select * from Alarm_Manager" and hand it straight to `db.rawQuery` with null selection args. The name doesn't describe a query, and the variable is used only once, so it adds a line without adding meaning. I'll pass the literal directly to `rawQuery` in both places. I'm choosing this over a shared constant because the two methods are the only users, and inlining keeps each query readable where it runs. The cursor handling stays untouched, including the empty-table path where `getCount()` is 0 and an empty list comes back.

The same cleanup goes through related files. I'll rename `mathAlarmAlertActivityIntent` to `alarmIntent`, `morningIntent` to `pendingIntent`, `focus` to `chronometer`, the misspelled `alrmTime` in the ID reader to `alarms`, and the misleading date list `id` to `times`. All of these are pure renames of locals or fields. Existing tests should pass unchanged: listing alarms still returns every row, and cancelling still matches on the alarm id.